The export wizard keeps its choices in a Reminder object whose fields carry reminder names that have nothing to do with exporting. "active" means a date range was chosen, "completed" means Csv, "repeating" means Excel, "label" holds the Csv separator, and "name" and "notes" hold the recipient and subject. Only a comment explains this mapping, so every use of these fields, in the form and in the uploader that serializes them, reads wrongly and invites mistakes. The fields should be named for what they hold. Behaviour and the uploaded data must stay exactly the same.

Today the export form stores its state in a Reminder called exportOptions. The mode step sets `active` to false when the first option is picked, and in that case also fills startDate and endDate with the current date. It sets `active` to true and moves to the date step otherwise. submitFormat() writes `completed` from Csv and `repeating` from Excel, reads the scope choice into `label` only when Csv is ticked, and moves on only when at least one format is ticked. The summary step checks whether the trimmed name is non-blank, then stores the name in `name` and the notes in `notes`. The summary text and the ReportCriteria setup read these fields back: `criteria.useRange` comes from `active`. The block comment above the field exists only to translate the names.

The cause is plain naming debt. The generic Reminder's field names were reused for an unrelated purpose. Nothing is broken at runtime, but a reader of `exportOptions.completed ? exportOptions.label : ""` cannot tell that it means the Csv separator. That is where a future edit goes wrong.

I could add a dedicated options class, or leave the names and lean on the comment. A new class means touching the constructor signatures of ExportForm and whatever the uploader takes, which is more churn than the problem needs. The comment approach is what we have now, and it has not helped. So I rename the fields in Reminder itself: active becomes useRange, name becomes recipient, notes becomes subject, completed becomes csvFormat, repeating becomes excelFormat, and label becomes separator. startDate and endDate keep their names. I then update every reader and rewrite the comment to describe the new names.

The main risk is the serialization order in ReportUploader. It writes `|`-separated values in a fixed order: the range flag, start date, end date, Csv flag, Excel flag, separator, recipient, subject. The receiving side depends on position, not name, so I only swap identifiers there and keep the order and the escapeBars calls untouched. The constructor defaults also stay the same: empty strings, false flags and new Date() for both dates. The summary line `"Csv" + (csvFormat ? separator : "")` keeps its redundant conditional. Behaviour is unchanged and this is not the moment to rework it.

Beyond this form, Reminder and ReportUploader, I still need to search the project for other uses of these Reminder fields. Any real reminder feature that reads `name`, `active`, `completed` or `repeating` would stop compiling. It would then need either the new names or a separate class. The compiler will catch every miss, since these are public fields with no accessors.

A test should build a Reminder, drive the choices through the form's submit paths and check the resulting flags. Picking the first mode option should give useRange false and equal start and end dates. Ticking only Csv should give csvFormat true and the separator set. Ticking only Excel should leave the separator empty. Ticking neither should keep the form on the format step. A blank name should keep the summary step open. The most valuable check is that ReportUploader's byte output for a fixed Reminder is identical before and after the rename.